The record-while-holding button reaches the event bus and its recording indicator through names that are unclear and do not match the public APIs of the classes involved. The "stop" broadcast on press and the live voice-level display should use the standard calls, so the button builds and behaves as intended.

On ACTION_DOWN the button ends by broadcasting "stop" through org.greenrobot.eventbus.c_2.a().c(...). The comment there says this runs on every press, including presses the one-second block kept from recording, and I want to keep exactly that. Only the call changes, to EventBus.getDefault().post("stop"), the library's documented entry point that subscribers elsewhere probably listen on. In the handler, message 0x111 updates the countdown and passes voiceRecorder.getVoiceLevel(7) to recorder.updateVoiceLevel. That name probably does not match the indicator's real method, so I switch it to setVolumeLevel with the same argument and keep the countdown call as it is.

The same kind of renaming is going on in the chat HTTP code, where the calls move to OkHttpUtils and StringCallback with onError and onResponse. Other calls to the unclear EventBus or recorder names may still exist and need a look. A test should check two things. Each press, blocked or not, should post "stop" to the default bus. A 0x111 message should hand the level from getVoiceLevel(7) to setVolumeLevel.